When a user taps "use video" after recording, the merge expects a break clip named break.mp4 in the app's files directory, but nothing ever puts one there. On a fresh install the merge has no break clip to append. The bundled break clip should be appended automatically to every recording.

Today the use-video click handler hides the button and builds an output file in the cache directory. It points breakFile at break.mp4 in getFilesDir() and passes both paths to processVideo. Nothing in the app writes that file, so the merge only works if it already exists. The test covers this up by writing "BREAK" bytes to that path itself. I want the clip to ship as a raw resource, R.raw.break_clip, and to be copied into breakFile right before the merge.

I could change processVideo to read from the resource stream directly. It takes file paths, though, and the copy keeps it unchanged. I use REPLACE_EXISTING so an old or partial copy gets overwritten on each use. If the copy throws an IOException I only print the stack trace, and the merge still runs. The resource file itself still has to be added under res/raw. The test should stop seeding the file. It should check that the saved download starts with the recording and ends with exactly the bytes of the raw resource.